The wallpaper click listener looks up its "applying wallpaper" progress message with a bare integer resource ID. Nobody reading the code can tell which string it loads, and the number breaks quietly whenever resource IDs are regenerated. All three wallpaper-apply paths should refer to that string by its resource name, so the code is readable and the lookup stays correct across builds.

In WallpaperClickListener, cases 0, 1 and 2 each cast owner.getActivity() to WallpaperActivity. Each then calls activity.getString(2131886342), shows progressBar and stores the result in progressMessage. The literal is opaque. Worse, aapt assigns these IDs at build time, so a resource added or removed elsewhere could point it at a different string or at nothing. The fix is to use the generated R.string.applying_wallpaper constant and import R from com.calbevel.Monster_For_MotoGP_Wallpapers. Pulling the repeated lookup into a helper would also work, but I'm keeping this to a name-for-number swap so the control flow stays identical. The cast, dismiss() calls and the isSettingWallpaper flag all stay exactly as they are.

Other parts of the app have the same problem. MainApplication uses raw IDs for span_count and values_theme_29 and raw night-mode ints. DashboardTabClickListener uses raw color IDs. Those get the same treatment, with AppCompatDelegate's MODE_NIGHT_* constants replacing the bare numbers. I still need to confirm that a string named applying_wallpaper exists in the resources and holds the intended text, or the build fails. A light test should check that tapping each of the three options sets progressMessage to the text of R.string.applying_wallpaper and makes progressBar visible.